Our screens ask for runtime permissions through the shared base activity, but once the user denies a request, or has chosen "don't ask again", nothing happens: no explanation and no way forward. Every denial should lead to a page that explains the needed access and offers to open the app's system settings or leave the app. Screens also need to know whether the system prompt was actually shown or the permission was already granted. The base activity's setup hooks and log tag are changing as part of this, so every subclass, including the sticker detail screen, must follow.

Right now the sticker detail screen overrides the base hooks setContent and initView to set its layout and find its views, and in onResume it calls requestPermissions with REQUEST_CODE_GET_ACCOUNT and GET_ACCOUNTS, then immediately calls onPermissionSuccess itself. Its onPermissionSuccess override switches on the request code and, for the account request, reads the account name from PayManager. Its download logging uses TAG.

The base activity is being reworked around a fuller permission flow: checkAndRequestPermissions takes the activity, the request code, the permissions, a preference key that marks whether this is the first request, and two strings that this screen passes as null. Results arrive in onPermissionsChecked(requestCode, isRequested), where the boolean says whether a system request was made. A denial opens a separate access page instead of a callback, and a later ask after "don't ask again" goes straight to that page. At the same time the lifecycle hooks become setupLayout and bindViews, and the tag field becomes tag. Since this screen overrides all of these, it no longer compiles until it is brought in line; the swap-face and complete screens need the same renames.

For onResume I use the key "permission_account_is_first_request", matching the style of the sdcard key on the swap-face screen. Keeping keys distinct per permission matters because the first-request mark persists in preferences; sharing one key would make an account request look like a repeat of an unrelated one. I keep the explicit follow-up call, now onPermissionsChecked(REQUEST_CODE_GET_ACCOUNT, false), so the account lookup still runs on every resume as it does today; false is the honest value for a call that did not come from a system prompt. Whether that lookup should wait for an actual grant is a separate question worth a look, not something to fold in here. The overrides keep calling super, so base setup in setupLayout, bindViews and onPermissionsChecked still happens. The log lines only swap TAG for tag; messages stay the same.

A test at the base level should check that an already granted permission reports the request code with isRequested false at once; that a grant after a system request reports true with the right code and permissions; that a denial starts the access page and reports nothing; that a second ask after denial opens the page without a system request; and that the page's buttons go to settings or exit, with back handled.